The rendering view's lifecycle methods have long, inconsistent names: prepareSurface, resumeRendering, pauseRendering, stopRendering, releaseSurface, updateLayout. I want them shortened to a uniform verb set: enable, resume, pause, start, stop, release, refresh. The message handling in GraphRenderer must keep behaving exactly as it does now.

GraphRenderer's handler maps message codes onto calls to view. On 3784, when the context is available, it prepares the surface, resumes rendering only if the context is still available, then always starts rendering. On 3785 it pauses only if the context is available, always stops, then posts 597. On 597 it releases the surface, and on 3786 it updates the layout. The view interface is probably being renamed to enable, resume, pause, start, stop, release and refresh, so this handler has to move to the new names. The ordering and the isAvailable guards stay exactly as they are, since the comments here describe that sequencing as intended.

The view's declaration and every other caller and implementer still need a look so the rename is consistent across the project. I'm renaming rather than adding aliases because two names for one lifecycle step invite drift. A test should pin down the call order for each message code, including skipping resume or pause when the context is unavailable, and the follow-up 597 leading to release.